Several Glide targets, including the mask-loading one in FestivalSlideAnimView, type their `onResourceReady` transition parameter with a transition class from a bare `transition` package instead of Glide's own transition type. We want these callbacks to use Glide's standard transition type, so that the overrides match the `CustomTarget`/`SimpleTarget` contract and the module builds cleanly.

Right now FestivalSlideAnimView loads the mask bitmap with an anonymous `CustomTarget<Bitmap?>`. Its `onResourceReady` declares the second parameter as `DownloadAddress<in Bitmap?>?`, imported from `transition.DownloadAddress`. `CustomTarget` is a Glide class from `com.bumptech.glide.request.target`. The override probably has to match Glide's `Transition` type to actually override anything. The name `DownloadAddress` is unclear and does not describe a transition at all.

The fix is to switch the import to `com.bumptech.glide.request.transition.Transition` and type the parameter as `Transition<in Bitmap?>?`. The nullability and variance stay as they are, and the body still logs "showMask" and sets the bitmap on `backGround`. I won't alias the type. I'll use the real Glide name everywhere, because the same mismatch appears under other names: `ImageTransition`, `LoadTransition`, `Transition2` and an alias. It shows up in the other targets (CustomTarget and SimpleTarget subclasses), so all of them need the same change. The main test is that everything compiles. After that I'll confirm the mask still appears when the bitmap loads.